The dialog extension helpers rely on two local shims: a helper class that only forwards lifecycle callbacks to their defaults, and a separate host interface used by showSuccessAlert. Neither adds behaviour, and the host interface duplicates the API-handler contract that screens already implement. The lifecycle observers should call the standard DefaultLifecycleObserver defaults directly. showSuccessAlert should accept a CSApiHandlerRegister receiver, so any screen registered for API handling can show a success alert without implementing an extra interface.

Right now, each remaining DefaultLifecycleObserver override in the anonymous observer (onDestroy, onPause, onResume, onStart, onStop) forwards to a static method on LifecycleObserverDefaults with this and the owner. The comment already says these callbacks only forward to the defaults. The sibling observer class, DialogExtensionsKt$modalDialog$1$onCreate$1, does the same for onCreate and the others. DefaultLifecycleObserver is an interface with default methods, so DefaultLifecycleObserver.super.onX(owner) calls exactly those defaults. That removes the helper and its import from both files without changing behaviour. Once nothing else uses LifecycleObserverDefaults it can go, but I still need to check for other callers.

showSuccessAlert currently takes an AlerterHost, calls getAlerterFactory() on it and passes the host itself to create(host, true). I will change the receiver to CSApiHandlerRegister, which probably exposes getAlerterFactory() as well. create appears to want a Fragment, so I cast the host to Fragment. Making CSApiHandlerRegister extend Fragment is not an option because it is an interface, and a Fragment overload would drop the receiver type that callers already use. The cast is only safe if every CSApiHandlerRegister passed here really is a Fragment. An activity implementing it would throw ClassCastException, so I should review the implementers and call sites.

Every caller that passed an AlerterHost needs to compile against the new type, and the AlerterHost import goes away. A test should check that a Fragment implementing CSApiHandlerRegister gets showSuccess(message) called on the alerter created with (fragment, true). It should also check that the lifecycle observers still remove or dismiss as before.